The projectile path preview re-checks, on every simulated tick, whether the entity is an arrow to pick its gravity. That type can't change during the loop. The check should happen once per projectile, with the drawn trajectory staying exactly the same, so the per-tick stepping code is easier to read.

The trajectory loop in WorldOverlays steps a projectile forward up to 40 times. Each step draws a segment from the current point to the next and then applies drag and gravity. The gravity term is chosen inline with an instanceof AbstractArrow test: 0.05 for arrows, 0.03 otherwise, and the comment says the latter means ender pearls. The entity never changes while the loop runs, so that test gives the same answer on every iteration. I will compute a local gravity once, next to where x, y, z and the velocity components are read. The comment moves with it, and the loop body just subtracts the local from vy.

This is a pure refactor, so behaviour has to stay identical. Gravity is still applied after the segment is drawn and position updated, and before the 0.99 horizontal drag. The break at 40 blocks below the player is untouched. I am not bringing other projectile types into the mapping here; anything that isn't an arrow still falls at 0.03. A useful check is that the rendered path for an arrow and for a pearl matches point for point before and after the change.